Every member of AudioSession, the editor's voiceover session, throws "not written yet", so any caller that asks for the segments, checks whether the session is active, pauses or resumes playback, or reports the video position fails. hasSegments and observeChanges also return a bare Object, so callers cannot use their results without casting. The session should work: report its recorded segments and whether there are any, say whether it has a usable track, pause and resume that track with the editor, keep the current video position, and give typed answers.

Right now AudioSession is only a shell. Apart from the public audioTrack field, each method throws UnsupportedOperationException. hasSegments and observeChanges are declared to return Object, which does not match how callers use them. A yes/no question should return boolean, and a stream of changes should return the observable type, which I take to be bcgb. That type's meaning, like amjc and bdkt, is unclear from the names, so I'll check the call sites before choosing these types.

I'll keep the segments in a field, starting from an empty amjc built with amjc.n over an empty list. hasSegments then becomes the negation of isEmpty. The changes source will be a bdkt, returned as bcgb; I'm assuming bdkt is a subject-like type that fits that return type, and I need to confirm that. The session counts as active only when audioTrack is non-null and is an AudioTrack in STATE_INITIALIZED. A track that exists but failed to initialise should not be treated as playable. I'll leave audioTrack as Object because callers assign to it directly, so isActive has to cast. pause and resume call the track's pause and play only when the session is active, so with no track they do nothing instead of failing. setVideoPosition just stores the position in milliseconds for now.

Tests should check that a fresh session has empty segments and hasSegments is false, that getSegments returns the same instance each time, and that isActive is false when audioTrack is null. They should also check that pause and resume do nothing when the session is inactive, and that with an initialised track they reach pause and play.